In CleanerFragment, the code that adds up the cleanable size walks a directory using classes whose names have nothing to do with files: a drawer-dialog listener, a share-dialog listener constant, and a composite-event filter. It also keeps a duplicate `logTag` field that only repeats the tag. This makes the size calculation hard to read and maintain. The behaviour should stay exactly the same, using clearly named directory-walk and sequence-filter helpers, without the redundant field.

Right now the fragment totals file sizes by building `new DrawerDialogListener(directory, ShareDialogListener.BOTTOM_UP)`, filtering it through `CompositeEvent.filter` with a `FileCategoryPredicate(15)`, and then casting each element to File. What that code does is walk the directory bottom-up and keep the matching files, but the names hide that. I'm moving to `DirectoryWalk`, a `WalkOrder` enum, and `SequenceFilters`. Those names say what the code does, and other classes can reuse them. The iteration, the predicate value and the raw-Iterator cast all stay the same. The comment saying the filtered sequence must yield only File objects still holds, so the new walk has to yield Files just as the old one did.

`logTag` is a fixed "CleanerFragment" string beside `tag`, and its comment says the click listener reads it. Before I delete it, I need to make sure that listener reads `tag` or otherwise no longer depends on `logTag`. Other call sites of the old classes also need updating. A test should check that the computed total over a directory tree still equals the sum of the matching files' lengths.